Signing in or finishing registration saves the user's password in the app's preferences. Passwords should not stay on the device. Also, when the login screen opens with an e-mail still awaiting verification, the stored login must not overwrite it in the form.

Today LoginRegActivity's submit handler stores both "login" and "password" through setPrefStr. RegisterAccountTypeActivity does the same after the terms are accepted. When the login screen is created, it always fills inputEmail from the stored "login", even when an emailToVerify is set. So the address the user still has to verify is replaced by whatever login was saved earlier. My fix is to keep "login" but call deletePrefItem("password") in both places, which also clears a password saved before. I want to delete the item rather than write an empty string over it, so nothing stale is left behind. The password field still reads the pref, and it is now empty.

Then I only restore the stored login when emailToVerify is null. In SignInTest I assert the "password" pref reads "" after a successful submit. A new test stores a login of "anna@…" and then launches with an "email_entered" extra of "dora@…". It checks that the email field shows dora.